The comments in the gas pump processing procedure give the wrong numbers. The roll looks like a real value in [1, 100), not a whole number from 1 to 100, so the stated odds for methane, propane, ethane, helium and hydrogen sulfide, and for cycles that produce nothing, are all a little off. The Distortion comment also calls the value world-wide, but it is kept per level. Please correct both comments so that people tuning gas output or Distortion rely on accurate figures.

Each gas branch compares a threshold against Mth.m_14064_(new Random(), 1, 100). The helper's name is unclear, but it appears to draw a real number in [1, 100) rather than an integer from 1 to 100. That means "27 >= roll" succeeds with probability 26/99 ≈ 26.3%, not 27%. Each else-if takes a fresh roll, so propane is 73/99 × 22/99 ≈ 16.4%, and the later branches shift in the same way: ethane about 10.4%, helium about 6.2%, hydrogen sulfide about 2.5%. The no-output share rises to about 38%. The claim that an empty cycle takes nothing from slot 1 stays as it was. I could turn the thresholds into whole-number rolls so the old percentages held, but that would change gameplay balance. The task only asks for the documentation to match what the code actually does, so I leave the behaviour alone.

The Distortion comment calls the value world-wide. However, WorldVariables.get(world) probably keys its data by level, so pumps only add to the same total when they are in the same level. I should confirm that in the variables class before I word it that way. The syncData note stays unchanged. Because this touches comments only, no behaviour shifts. If anyone adds a test, a sampling check of the branch frequencies would pin down the ratios near 26/99 and 22/99.